When a user with no stored themes picks "ready-made theme" from the no-themes screen, the theme gallery opens with nothing in it and no explanation. The code ships no ready-made themes, so the gallery looks broken. It should tell the user plainly that there are no themes to show. The existing test should check that it does.

Today `fillThemeGallery` builds the list of `PreviewItem`s from the stored themes and sets a `ThemePreviewAdapter` on the RecyclerView, whatever the list holds. With no stored themes and no built-in ones, the user reaches a blank list. The layout already has, or gets, a `themes_empty_text` view. I want `fillThemeGallery` to make it visible when `items` is empty and hide it otherwise. This is better than opening some other screen. It also reruns on every refill, including the one after a delete, so the message can appear once the last theme is removed. An adapter-level empty state would be an alternative, but a plain view toggled beside the adapter is simpler.

The NoThemesActivity test already checks that the pick button starts `ThemesActivity`. I'll keep that intent, build `ThemesActivity` from it with Robolectric, and check that the empty text `isShown()`. `fillThemeGallery` is a suspend function and may finish off the main thread. So the test polls: it sleeps 10 ms and idles the main looper, up to 1000 times, before asserting. That means the test method has to declare `throws Exception`.